The upright video player reports progress and watch time incorrectly. When it moves to the next video, it marks the newly loaded video 100% done, not the one that just finished. It also credits that video with time that is counted from a start time which never resets. Once a stop-button pause has reported the time, any viewing after resuming is never reported. Segment markers pile up across videos, and tapping a segment jumps to the wrong place. Plan completion percentages should match what the user actually watched, and segment taps should land on the segment's start.

In changeVideo, the switch report currently runs after videoId has already been reassigned to the new item. So trackProgress(planId, collectionId, videoId, 100) marks the video that is just starting as complete, and the switch never marks the finished one. loadProgress then credits the new item with seconds measured from startTime. Nothing on the switch path resets startTime, so each later switch reports time counted from whenever startTime was last set, which can stretch back over earlier items. The pauseReported flag is also ignored there, so a span that a pause already reported gets sent a second time.

The fix is to move the switch report ahead of the videoId reassignment, so it still refers to the item being left. If the player's current state is 6, which is probably the completed state, I call trackProgress with 100 for that item. I call loadProgress only when pauseReported is false. Then I reset startTime to now and clear pauseReported, so the new item starts a fresh span. I could keep a second copy of the old id and report after the reassignment. Reporting before it is simpler, and it keeps the order easy to read.

pauseReported has to mean exactly "the span since startTime has been reported". The completion handler already calls loadProgress, and the exit dialog calls it when the flag is clear. Neither sets the flag today, so I set it in both places. Otherwise an auto-advance after completion, or a back press after the dialog has reported, would report the same seconds again. For the other half, every path that resets startTime on resume must also clear the flag. The dialog's resume button already clears it. The stop-button resume in state 5 and the resume branch near the "只重置开始时间，不上报" comment reset startTime but leave the flag set, so the next exit dialog skips a span that was never sent. Both need pauseReported = false, and I will update the field comment and the exit-dialog comment to match.

The segment bar has two separate bugs. segmentPositions and segmentIntros are only ever appended to, so every item that loads with segments adds its markers on top of the previous item's markers. I clear both lists before rebuilding them. The click handler passes segmentPositions.get(position), a whole percent, to seekTo. seekTo probably expects milliseconds, so a tap lands within the first fraction of a second. Seeking to videoDescList.get(position).getStart_time() * 1000L uses the segment's real start time, which is in seconds.

There are edge cases to check. Completion reports loadProgress and sets the flag, so a following changeVideo sends trackProgress 100 for the old item but no duplicate time. A pause followed by a manual switch sends no time for the paused span. A switch without a pause reports once and restarts the count. I also need to confirm that state 6 really means the video played to its end in this player.

The test should open a plan day that uses this upright player. It should finish the first video through the completion listener, let the second video start, and play it to 20%. Then it pauses and resumes with the stop button, plays on to 40%, and presses back. It should assert that the exit-dialog duration log appears, since that only happens if the resume cleared the flag. After the user confirms the exit, the plan's finish_status should read 70, the figure the test expects for the first video at 100% and the second at 40%.